On the relation screen, deleting a relation and pressing the sync button does nothing on the server side. The screen gathers what changed, but the deletion is never sent, so the relation stays active remotely and the local rows stay as they were. The sync should post pending additions and deletions for the site, show the sync-success message, and clear the deleted relation locally. It also has to cope with a server reply that reports no refused ids, without failing.

In the update click handler, the branch that has pending changes walks the cursor and fills listUpload and listDel with AuxSiteMemberRelBase entries, then closes the cursor. After that nothing happens, so the sync never reaches the server. I will start PostMemberRelationTask with sitecode and the two lists as JSON, passing mInterface so the existing success handler runs. I will also clear both lists before refilling them. They are fields, so a second tap would otherwise send the first tap's entries again. The success handler already clears listUpload after its work, but listDel needs clearing before a fresh pass too.

The success handler removes PbRelative rows for each id in listDel. It then treats the reply string s as a JSON list of refused ids and deletes those rows as well. Once the post really runs, the server can answer with the plain string "Relation" to mean nothing was refused. Parsing that as a list would probably fail or give null, and then stringList.size() would break. So I skip the refused-id deletion when s equals "Relation" and keep the rest of the handler as it is. I would rather special-case this known reply than change the JSON helper, which other screens probably also use.

A test should open the screen for member M3 on site 1001 after a relation has been made, check that the list holds one row, and tap its delete button and then the update button. It should wait for the string_sync_suc toast. Then it should check that the server's relation has FFlag 0 and that no PbRelative rows remain between M3 and M5.